On the photo folder picker screen, closing the screen while the folder list is still loading leaves the "please wait" dialog behind. The background load then finishes and tries to fill the grid of a screen that is already gone. If the photo folders cannot be read at all, the user sees nothing and gets no message. Reading the images of a folder also misbehaves: an empty result is never released, and a folder with several photos does not read through its images properly. Closing the screen early should be clean, a read failure should tell the user, and every folder should load all of its images.

Right now onCreate builds folderList with mybucket() on the main thread and then starts an anonymous performBackgroundtask that nothing holds on to. Because nothing keeps it, the task can't be reached when the activity is destroyed. Its progressDialog stays up, and onPostExecute still runs against a finished screen. The catch block around all this only prints the stack trace, so a failure is invisible to the user. I'll keep the task in a field. In onDestroy I'll call cancel(false) and dismiss its progressDialog before super.onDestroy(). Using cancel(false) rather than interrupting is enough, because a cancelled AsyncTask skips onPostExecute, and that is the part that touches the views. In the catch I'll show a short Toast.

In the image query, when the cursor is non-null but empty, it returns without closing it, so I'll close it on that path. The bigger issue is that moveToLast() sits inside the do loop. Every pass resets to the last row, so the loop probably never walks backward through the rows and may never end once there is more than one row. I'll call it once before the loop. Whether the cursor is closed after the loop still needs a look.

A test should hold the AsyncTask executor so the load can't finish. It should then build the activity and destroy it, and check that the latest dialog is no longer showing. After that it should run the held work and idle the main looper, and check that the grid in listView1 never got an adapter.